Four screens that use data binding get no binding object when they are inflated: the new version-two home fragment, the country-code picker dialog, the second fixtures table row, and the upcoming-match list item. Their binding classes exist, but the app-wide mapper does not recognise their layouts, so inflating them through data binding yields nothing usable, and the home screen, the phone sign-up dialog and those lists probably break when they open. The wanted outcome is that each of these layouts inflates into its proper binding, the same way every other layout in the app already does.

The mapper turns a layout id and the root view's tag into a concrete binding. It does this through a set of localized switches. One switch covers a low range with plain numeric cases, such as the branch that checks "layout/dialog_email_address_selection_0" under case 18. Its closing comment says any id outside 1 to 50 lands there without an exception. A later switch, internalGetViewDataBinding5, uses named LAYOUT_ constants for the item_table_* and item_team_* layouts. Every case follows the same shape. It compares the tag to "layout/<name>_0", builds the Impl on a match, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. Today none of the four layouts has a case, so their ids fall through. The caller probably gets null back, and the failure shows up later as a null binding in the fragment or adapter, far from the real cause.

The binding Impls for the country-code dialog and the version-two home fragment are ready. The dialog's constructor maps four slots, the root plus textView60, closeDialog and rvSpinner. The home fragment's constructor maps twenty slots over a RelativeLayout root. Both can be built from a component and a view, so the mapper only has to route to them. The fixtures2 row and the upcoming-match item need the same routing in the later switch.

I follow the generated pattern exactly rather than inventing a shortcut. The dialog goes in as case 16 and the home fragment as case 48, in the numeric switch that covers 1 to 50. I add a case for LAYOUT_ITEMTABLEFIXTURES2 ahead of LAYOUT_ITEMTABLEGROUP, and a case for LAYOUT_ITEMUPCOMINGMATCH between the team-notification and venue cases, which keeps alphabetical order. A fallback that returns null for unknown layouts would hide exactly this kind of gap. Keeping the strict tag check with a clear exception message means a tag mismatch from a stale layout variant fails loudly. Because the tag check requires the "_0" suffix, each layout must have a single configuration, or further tag variants will need their own branches.

The numbers are the risky part. Case 16 and case 48 must equal the layout-id constants those two layouts get in this class. LAYOUT_ITEMTABLEFIXTURES2 and LAYOUT_ITEMUPCOMINGMATCH must be defined, entered in the layout-id lookup table, and fall inside the range that dispatches to internalGetViewDataBinding5. Adding ids in the middle of the sequence may shift existing constants. So the rest of the class, including the constant block, the lookup initialisation, the range dispatch and the reverse tag-to-layout map, still needs a look to confirm that every existing case number still matches its layout.

Beyond this class, the abstract binding classes and the BR variables, such as the home fragment's view-model variable, need checking. The same goes for the layout XML files carrying matching tags and for any callers that switch over to the new bindings.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. For the dialog, it should check that closeDialog, rvSpinner and textView60 are wired. It should also inflate one or two neighbouring layouts, such as dialog_email_address_selection and item_table_group, to catch any renumbering slip. Finally, passing a wrong tag should still raise the IllegalArgumentException with the layout name in its message.